The parameter in U3DInterface.SendMessage is misspelled as "mstType", and the debug log prints that typo, so log searches for "msgType" miss it. Rename it to read naturally as the message type and keep the log wording consistent, as part of a wider readability cleanup. Behaviour stays the same.

SendMessage takes a MessageType and a String. It logs the ordinal and message under the "fswr" tag, then forwards "ordinal;msg" to Unity through UnityPlayer.UnitySendMessage, using u3dObjName and callBackMethodName. The parameter name "mstType" looks like a typo for "msgType". The log label repeats it, so anyone grepping logcat for the natural spelling finds nothing. The other files in this cleanup rename unclear locals in the same spirit, such as str1/str2 in GetTotalMemory and noClsManger in PullService.

I rename the parameter and update the log label to match. The Unity payload format must not change, because the Unity side probably splits on ";" and parses the ordinal. So the concatenation keeps exactly the same shape, with only the variable name different. Java callers pass arguments by position, so a parameter rename needs no caller changes. The one visible difference is the log text. A test only needs to confirm that the payload for a given enum value and message is still "ordinal;msg".